The test host can only put one courier on the main tabs: 880.1001, who gets registered by the fake backend and logs in with a fixed phone and password. Tests for the wallet need a different courier, 880.1002. He has seeded balances, his own phone number, his own password and a different device ID, and he must be logged in without being registered again. Preferences also leak from one test to the next, and some screens load through background tasks that tests cannot wait on. Wallet and "me" tab tests need to start from a clean, settled state.

Today `Host.device()` resets the `model` field of `TTKApp` and the `alarmClockManager` field of `AlarmClockManager` so that each test behaves like a new process. It leaves the cached `calendarPreference` in `TtkSharedPrefrence` alone, so an earlier test's preference object probably survives into the next one. I'll reset it the same way and widen the comment to say so. `onMain(model, server)` always registers and then logs in with "880", "13600000000", "pw1". A wallet test for 880.1002 on "13700000000" has no way in short of copying the whole flow.

I'll split `onMain`. The existing signature keeps registering, then delegates to a new overload, `onMain(model, phone, password)`. That overload logs in, builds `MainActivity`, and waits for the pack areas as it does now. Callers such as `MeJobTest` keep working unchanged. The wallet test sets its own device ID "860000000000002" before calling the overload. Adding a courier parameter to the one method would have forced every existing caller to change, which I'd rather avoid.

Many screens fetch data in `AsyncTask`s, and their results reach the main looper. I'll add `settle()`, which casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and uses the existing `await` helper to wait until `getActiveCount()` is zero. I'm not sure `await` idles the main looper while it polls, so I need to check that it does, or the doc's promise about posted work won't hold. Active count is a rough signal: a task that is queued but not yet started shows as zero. Tests that rely on `settle()` should check the visible outcome afterwards. Beyond the wallet and me-tab tests, the API address in `JumpAliQrPayActivity` has to go through `Server.apiHost` so it reaches the test backend.